When the diagnosis host shows a trouble-code screen, the codes read are not kept anywhere. Afterward the tested-car reports list does not include them. They should be saved to that list, as the host already does for the OBD report it shows, so users can review them later.

In CDispTrouble, the display call posts the bean with event_what 10999 on EventBus and then blocks in lockAndWait until the screen answers. Earlier in that method there is an early return that removes the path and hands back the back flag. Right now nothing on this path records the codes. ReportUtil already converts a display bean into a report bean and holds it as a temporary entry, which is how the OBD report reaches the tested-car reports. I'll reuse it: ReportUtil.addTempBean(ReportUtil.getReportBean(bean)), placed after the early return and before the post. That way an exit taken by that early return adds nothing, and the entry is in place before the screen opens.

I'm making the same change in CDispReport. In CDispFrame the save only happens when the back flag is 0x030000FF, so a frame shown before any scan adds nothing. I still need to check that getReportBean handles a trouble bean. A test should run a system scan and then confirm two things: the report appears in the list, and its PDF contains each code that was read.